The icon renderer and the toolbar screens each rely on a separate in-house color helper. It covers contrast ratios and alpha changes, which the AndroidX core library already provides. Keeping a parallel helper means more code to maintain. It is also a risk that its contrast math drifts from the standard implementation. We want the palette-contrast check in icon rendering and the toolbar text-color choice to use the standard library's contrast calculation. Behaviour should stay as it is. At the same time, the renderer should use the current name of the cached base-directory field on IconStudioUtils.

In IconRenderer, when the resolved config has a background fill, the code parses the first hex code. If that fill is fully opaque (alpha byte 255) and ColorUtils2.calculateContrast between the icon color and the fill is below 1.3, it shuffles the shared colorPalette in place. It then takes the first entry whose contrast against the fill exceeds 1.3, and keeps the dominant color if none qualifies. ToolbarActivity uses the same helper through contrastRatio and opaque to decide between black and white text.

I am replacing these calls with androidx.core.graphics.ColorUtils. calculateContrast maps directly, and in ToolbarActivity setAlphaComponent(color, 255) takes the place of opaque. Adding a thin wrapper would keep the duplication alive, so I am not doing that. One edge case matters: AndroidX calculateContrast throws when the background color is translucent. In the renderer the opaque-alpha check runs first and short-circuits, so the fill passed in is always opaque. In the toolbar the target is forced to alpha 255 before comparison. Both call sites are therefore covered. The 1.3 threshold and the in-place shuffle stay as they are.

The field on IconStudioUtils is now called baseDir, so the lazy lookup through getExternalFilesDir must use that name. The same goes for the AndroidUtils MIUI accessor rename, which ToolbarActivity picks up. Any other uses of ColorUtils2 or cachedBaseDir in the project probably need the same update before the helper can go. A test should pin three things. Opaque fills near the icon color get a palette color above 1.3 contrast. Translucent fills are never passed to calculateContrast. The toolbar picks black text on light backgrounds and white text on dark ones.